When playback starts from the video detail screen, the player is handed only the episode IDs. It therefore lacks episode details such as titles for the rest of the playlist. The player should receive the full episode objects, so later episodes show proper information during playback.

There are two playback entry points in VideoDetailFragment. One plays from a position for the vodId. The other plays a tapped item by item.id with MediaType.VOD.value. Both currently pass viewModel.getAllEpisodes().map { it.id }, so the player gets a bare list of IDs. Only the starting item carries a title, through PlaybackMetadata. Any episode reached by advancing the playlist has nothing but its ID. The player would have to look each one up again or show it without metadata.

The simplest fix is to pass what getAllEpisodes() already returns, the episode objects themselves, rather than building a second lookup path keyed by ID. For this to compile, the player launcher's parameter has to accept episode objects instead of IDs. That signature probably changes elsewhere and still needs a check. The explicit metadata argument stays as it is at both entry points. A test should confirm that both entry points pass the complete episode list, in order, with the starting position still pointing at the right episode.